In the live player listener, playback states and view visibility are written as bare numbers (3, 2, 8, 0). That makes the buffering/ready handling and the status label's show/hide logic hard to read and easy to get wrong. I want the same behavior expressed with the framework's named constants, so the code is readable and maintainable.

Right now onPlaybackStateChanged compares the incoming state with the literals 3 and 2. On 3 it hides statusView with setVisibility(8) and removes the stallCheck callback from mainHandler. On 2 it sets the text "Loading…" and calls setVisibility(0). The error path near the end does the same thing: it builds the "Channel unavailable (…)" message and calls setVisibility(0). Those literals are exactly the values of Player.STATE_READY, Player.STATE_BUFFERING, View.GONE and View.VISIBLE. Nothing is broken. The problem is only that a reader has to remember the numbers to follow the logic.

I'll use the named constants and add the android.view.View import, since Player is already imported. The values are compile-time constants with the same numbers, so behavior stays the same. That includes the stall-check removal and the other states, which still fall through and do nothing. I'm only swapping literals, not switching to a switch statement or restructuring, so the change stays easy to verify. No other logic or files need to change, and existing behavior tests should pass unchanged.